The app details screen misbehaves in two edge cases. If the store page does not contain the "Current Version" label, the screen takes some other text from the page as the latest version and can claim an update that does not exist. If the installed app has no version name, the comparison throws instead of showing a status. The fourth action on the screen, which opens a "package:" link, also seems to be built without the selected app's package name. The screen should report no update in both edge cases, and that action should target the right app.

In the details screen's background task, the page's text tokens are collected and the latest version is read as the token after the index of "Current Version". When the label is missing, indexOf gives -1, so the code reads token 0. That is whatever text comes first on the page, or an exception if there are no tokens at all. In onPostExecute the code calls equalsIgnoreCase and isEmpty on selectedPackageInfo.versionName, which throws when versionName is null. The check_view4 handler builds a "package:" URI from a packageName field. That field is probably never assigned where the package label is filled in, so the URI probably lacks the real package.

For the missing label, I map it to the existing "App not found" sentinel instead of adding a new state. That sentinel already has its own branch, which shows "App package not found on playstore", and the test expects "App is Unpublished" in the status view. For the null version, I flip the comparison to s.equalsIgnoreCase(versionName), which returns false for null. I also switch isEmpty to TextUtils.isEmpty, so null and empty are handled the same way and fall past the update branch. I assign packageName next to the line that sets packageNameText, from the same applicationInfo.packageName.

In the test file, the details helper currently hardcodes its page, so I make the page a parameter and keep the usual page as a shared constant. The existing calls pass that constant. The new cases are a page with "2.0" but no label, and a null installed version. I also add a click on check_view4 and assert that the started intent's data is "package:com.example.user". That catches a null or empty package.

The tests should pin down three things. A labelless page yields "App is Unpublished" rather than an update offer, even though the page holds a higher-looking number. With a null versionName the new-version view (download4) stays GONE and nothing throws. The check_view4 intent carries the selected package. The existing up-to-date and 404 cases should keep their current texts.